The camera recording tests repeat the same steps in several places: tap record, then wait frame by frame until the camera reports it is recording; tap again, then wait until recording stops and the done button shows. The test for the 60-second cap is hard to read. It hides two different clips inside a loop over frame steps, with a branch that only the first pass takes. I want these tests to read as the user's steps in order, with start and stop written once. They should check exactly what they check today.

The cap test runs a loop over two frame steps, 1_490_000 and 10_000 microseconds. Each pass sleeps 600 ms, taps `view_record`, waits (pumping `cameraFrame`) until `cameraView.isRecording()`, and records 40 frames. Only the first, larger step then waits for `tv_recorded_time` to start with "59s", taps again, and waits for the stop and for `iv_video_done` to show. After the loop the test waits for recording to end by itself at the cap. So one loop holds two different things: a clip stopped by hand at 59.6 s, and a short clip whose 0.4 s pushes the total over the limit. You only see that after tracing the `stepUs > 10_000L` branch. The test that puts the last frame at 60 s has the same inline start sequence, and `recordClip` has both the start and stop sequences written out again.

I'll take the two sequences out into small static helpers next to `recordClip`. One taps record and waits until the camera records, pumping frames as it goes. The other taps again and waits until recording has stopped and the done button is visible. Then `recordClip` and both cap tests call them, and the cap test becomes straight-line code: start, record 40 frames at the large step, wait for "59s", stop, pause, start, record 40 frames at the small step, wait for the automatic stop.

I'm keeping the 600 ms pause out of the start helper on purpose. It exists because a new clip is refused within 0.5 s of the last stop. Only some callers follow a stop: `recordClip` already sleeps itself, and the test that records to 60 s never slept before its tap. Putting the sleep in the helper would slow callers that don't need it and hide why it is there. So the pause stays at the call sites that follow a stop, with its comment.

One edge to watch is ordering. In the loop the 600 ms sleep also ran before the very first tap, straight after `openMain`. In the flat version the first start has no sleep before it. That should be fine, since the refusal is tied to a previous stop and none has happened yet. Still, I should confirm the activity accepts a tap that early; the 60 s test already taps without a pause, which suggests it does. The `time` lookup moves before the first start, which doesn't matter because it is only read inside the waits. The stop helper must keep waiting for both conditions, not recording and done shown, because `recordClip` reads `videoClips` straight after and relies on the clip being finished.

Nothing outside the test class needs to change. The helpers only use `click`, `cameraFrame` and `waitFor`, which the class already has. The import/edit tests are being tidied the same way, with their measure-and-layout step pulled into one place, but that is separate.

The tests must keep checking the same behaviour: a clip stopped by hand just under a minute leaves room for more, and a second clip that reaches the total cap stops recording without a tap. The same applies to a single clip whose last frame lands at 60 s, and `recordClip` still adds exactly one entry to `videoClips`. The outcome is right if every assertion stays as it is and the suite passes without longer waits.